The treasure-map overlay in the game home screen misbehaves. Its looping sound plays only the first time, and its label stays changed after the overlay closes. A fresh install starts with every treasure and treasure map already counted as owned. Explored area is credited on a different scale from elsewhere. When an owned treasure is hit, the "current treasure" choice is never saved, and one case records the wrong treasure. The sound's asset descriptor is also left open. All of this should be fixed so that collection state, rewards and the overlay behave correctly each time.

The overlay behind rl_bg is reused: the tv_queren handler's own comment says checking the collection may show it again. Both close paths, tv_queren and rl_hidebg, hide it and call player.stop(). A MediaPlayer that has been stopped has to be prepared again before start works, and initPlayer prepares it only once. So the second time the overlay opens, the looping cangbaotu.mp3 probably stays silent or throws an illegal-state error. I will call pause() and then seekTo(0) instead. That keeps the player prepared and rewinds it, so a later start plays from the top. I prefer this to calling prepare() again on each open, which means blocking I/O and more states to get wrong. I also update the setLooping comment so it says pause rather than stop.

The overlay's tv_cangbaotu text also gets changed while it shows, probably by the code that opens it. I will read the label once, right after findViewById, into a CharSequence field. Both close handlers then set it back before hiding the view, so the next open starts from the label defined in the layout.

When the tables are seeded, every Baowu and every Cangbaotu is created with setNum(1). The later checks read baowu.getNum() > 0 as "this treasure exists". So a new player owns everything from the start, and the branch that awards a treasure map can never run. Seeding with 0 makes the count mean what the checks expect. Existing installs that already hold the seeded 1s will keep them. Whether that needs a migration is something I still need to look at.

For the daily settlement, the explored-area credit should come out as a tenth of areaMoney. I will divide areaMoney by 10 before adding it. If these values are integers, any areaMoney from 1 to 9 adds nothing to the area. That is acceptable as long as the scale is right, but I want to confirm the field types.

In the treasure branches, each case loads the user with queryUserinfo().get(0) and calls setCurrentBaowu(n), but never writes the record back. Unless the DAO hands out live objects, the value is lost, so I will call instance.updateUserinfo(userInfo) before getFanxianMoney in every one of those branches. The cases set 3, 4, 5, then 0, then 7 and 8. The case that reads baowus.get(4) is the odd one out, and following the sequence it should be 6, not 0. Zero probably reads as "no current treasure".

Last, initPlayer opens an AssetFileDescriptor and never closes it. I will declare it outside the try block and close it in a finally block, with its own catch around close. Closing after setDataSource and prepare is fine, because MediaPlayer keeps its own copy of the descriptor.

Tests should pin down several things: the overlay sound plays when the overlay opens for a second time; the label is restored after either close path; a new install has a count of 0 for every treasure and map; the explored area grows by areaMoney/10; and after each owned-treasure hit, the stored currentBaowu matches the case, including 6 for the fifth treasure.